Two test classes each carry their own copy of the same polling loop. NativeAudioTest has a log-specific `waitFor`, and XWalkLauncherTest has a condition-based `waitUntil`. Both sleep, pump the main looper, and then assert. The duplication invites drift. I want one shared way for tests to wait on background work, so every test waits the same way and a future test does not add a third copy.

Today `waitFor(tag, text)` in NativeAudioTest loops up to 250 times. Each pass sleeps 20 ms and calls `idle()` until `logged(tag, text)` holds. It then idles once more and asserts with the text as the failure message. XWalkLauncherTest's `waitUntil(BooleanSupplier)` runs the same loop over an arbitrary condition, without the trailing idle or message. Apart from the trailing idle and the message, the two differ only in what they check, so the general form should win. I'm lifting `waitUntil` into the GameTest base class beside `idle()` and `logged()`, with the needed imports there. Then I'm deleting both local copies, plus XWalkLauncherTest's now-unused BooleanSupplier import. The two NativeAudio call sites become `waitUntil(() -> logged(...))`, with the odd "DOWNDLOAD" tag kept as is.

Edge cases: the shared helper drops `waitFor`'s final `idle()` after the condition holds. The "download finish" path goes straight into reading the cached file and asserting playbacks, so it probably needs a look to make sure nothing relied on that extra pump. The "gone.wav" path already calls `idle()` itself. Failure messages also lose the text label. The tests themselves should keep passing unchanged, and that is the check here.